The advice repository no longer builds against the project's current shared code. The advice service's on/off switch is probably a property now, the entity mappers are probably extension functions, and the resource helper `andThen` is an extension on the first flow rather than a function taking two flows. The repository still uses the old forms, and some of its return types no longer fit what it actually returns. I want it compiling again with unchanged behaviour: an empty list while advices are disabled, a cached or stored list otherwise, and the same removal, mark-as-shown and update flows.

Today `getAdvices` checks `adviceService.isEnable()`, maps stored rows with `toDomain(entity, shown)`, and `updateAdvices` maps API tips with `toData(tip)`. `removeAll` calls `andThen(adviceStorage.removeAll(), adviceShowStorage.removeAll())` as a free function. The helper file now declares `andThen` as an extension on `Flowable<Resource<T>>` that takes the next flow and returns `Flowable<Resource<R>>`. It forwards Loading and Failure typed as `R` and switches to `next` on Success. So I call `adviceStorage.removeAll().andThen(adviceShowStorage.removeAll())`. I read the switch as a property and call the mappers on the receiver. Both are probably how those declarations now look, and I still need to confirm that in the service and mapper code.

The return types need the most thought. `removeAll` now yields whatever resource type the show storage's `removeAll` carries. `updateAdvices` returns `Resource.Success<Void>()` in one branch and `adviceStorage.put(advices)` in another, whose type probably isn't `Resource<Void>`. Declaring both functions, and `setAdviceShown`, as `Flowable<Resource<*>>` lets every branch fit. `Resource<out Any>` would not fit if the resource's type parameter allows null. The alternative is casting each branch to one concrete type, which adds noise and gives callers no extra information. Callers of these three functions still need a look, in case any relies on the old declared type. The `Resource<*>` overload of `toVoid` is one way to get back to a `Resource<Void>` where a caller needs it.

The branch structure stays the same. Disabled advices still give an empty success, the cache path still returns `advicesCache`, and a null API payload still becomes a failure. A test should pin down four things. With the feature disabled, `getAdvices` emits an empty success. `updateAdvices(false)` emits success without calling the API, while `updateAdvices(true)` does call it. When the first storage fails in `removeAll`, that failure is forwarded and the show storage's result is never emitted.